The activity for adding a reference point is hard to read. Several fields, locals and parameters have placeholder names that say nothing about what they hold. Examples are fingerMoveMap for a point the user typed in, strings0 through strings8 in the bcid filter helper, i and i1 for group and child positions, strings1, url1 and iteView. Several findViewById results also carry casts that are no longer needed. I want these renamed to describe their contents, the redundant casts dropped, and the comments updated to match. Behaviour must stay exactly the same, so later fixes to this screen are safer to make.

The activity works, but its naming hides what it does. The field fingerMoveMap suggests a point coming from a finger drag. It is only ever set in the marker-info dialog, after the typed coordinates are converted with BaseUtils.gpsToAmap. onCameraChangeFinish then reads it as the marker position, sets markerType to 1, and clears it. So it really holds the point the user entered, and I'll call it enteredPoint. The local named latLng is actually a DPoint in AMap coordinates, so amapPoint fits better. The comment that mentions fingerMoveMap has to change with it.

The worst case is filtrateDataImage, which has parameters data and strings0 through strings8. Its doc comment has to explain in prose that strings2 receives strings8 and strings3 receives strings7. That swap is easy to get wrong, and a misordered call would look valid. Reading the call sites, the order is filter value, then four output lists (names, codes, tile codes, edits), then the bcid column, then the source lists: names, codes, edits, tile codes. The callers pass tileEdits before tileCodes in that source position. I'll name each parameter for its role: bcidFilter, borderNames, borderCodes, tileCodes, tileEdits, borderBcids, allBorderNames, allBorderCodes, allTileEdits, allTileCodes. With those names the cross-assignment reads directly: tileCodes gets allTileCodes and tileEdits gets allTileEdits. The parameter order does not change, so no caller needs editing. I'll rewrite the doc comment in terms of the new names and keep its [a,c] example.

In the expandable list listeners, i and i1 are the group and child positions. Renaming them to groupPosition and childPosition makes the branches on 0, 1 and 2 readable. The bcid mapping stays the same: "2", "1" and "11". In the imagery picker, strings1 holds the split parts, so it becomes tagParts, and the comment describing the "names;ids" format must use that name. thisNames becomes labels. iteView in the inner onClick becomes tileId. The enclosing loop also has a local tileId, but it lives inside the for block, and the anonymous listener's onClick is a separate scope. So the inner declaration should not clash. I'll still check that it compiles. url1 becomes tileUrl.

In the degree-minute-second branch, latDu and lonDu are temporaries assigned straight to markerLat and markerLon. I'll assign the conversion results directly. If a parse throws NumberFormatException, markerLat or markerLon may already have been assigned before the failure. The catch restores markerLat from lastLat (and probably markerLon too), as before, so inlining does not change what ends up stored.

The casts on findViewById calls for mapView, tv_jwd, main_da, rgb_dfm, the two LinearLayouts, lv_map_type, searchContent, lv_dg_pro and border_lv are redundant with the generic signature. That assumes the compile SDK is recent enough to provide it. The file already has uncast calls such as view.findViewById(R.id.et_lat), so it is. Dropping them is safe, and the result is inferred from the target type.

This work is renaming and cleanup only, so there is nothing new to test for. A check should confirm that behaviour is unchanged. A typed coordinate should still land as the marker with markerType 1 after the camera moves. filtrateDataImage with bcid [2,1,2], names [a,b,c] and filter "2" should still give [a,c], with tile codes and edits landing in the right outputs. A status tag without ';' should still throw as before.